The exchange procedures cap how many five-minute and one-minute items they hand out at a hardcoded 64, repeated in several places. This limit should be defined once, shared by both exchange procedures, and easy to tune without hunting for scattered literals.

In NotSoEqualentExchangeProcedure the value is split into a five-minute count (totalValue / 25) and a one-minute count (the leftover modulo 25, divided by 5). Each count is clamped with an explicit "if greater than 64, set to 64". EqualentExchangeProcedure does the same thing through Math.min against 64. The number is duplicated across both classes with nothing tying the copies together, so a change to one could easily drift from the other. I'll replace each literal with a single MAX_OUTPUT constant. Where it is declared, and whether both classes see the same one, still needs a look.

I'm deliberately leaving the control flow as it is: the if-clamps here and the Math.min calls in the other procedure. That keeps this a pure refactor. Behaviour stays identical as long as MAX_OUTPUT equals 64. A test should pin that a large totalValue still yields stacks capped at that value in both procedures, and that values under the cap pass through unchanged.